The screen code keeps its remembered UI state (notes toggle, settings slider positions, the text fields for modes, rating, token, username and host, and the "latest" callback holders) in variables typed as `J.c0_2`. That name is unclear and says nothing about what the values are. This makes the composables hard to read and review. It also ties them to an unclear type instead of the standard Compose runtime one. These holders should be typed as Compose's own state interfaces, so anyone reading them can tell at a glance what they are. Behaviour on every screen must stay exactly the same.

Right now each composable in this file follows the same pattern. It reads `composer.rememberedValue()`. On first composition it creates the value with `SnapshotStateKt.mutableStateOf(...)` or with the helper `J.d_2.K(...)` for floats, then stores it with `updateRememberedValue`. Finally it casts the result to `c0_2`. Later code only calls `getValue()` on it, for example when reading `silencePosition`, `sensitivityPosition`, `contrastPosition`, or the current text for modes, rating, token, username and host. Two other places take the return of `J.d_2.N(...)` straight into a `c0_2` local: `latestContent` for `buildContent`, and `latestOnResult` for the permission launcher.

The problem is only about types. The objects are Compose mutable state, because `mutableStateOf` produces most of them, but the declared type hides that behind the unclear `c0_2`. I want every one of these locals declared as `androidx.compose.runtime.MutableState`, imported next to the other runtime imports, with the `J.c0_2` import dropped.

I could declare them as read-only `State`, since the lines I'm touching only read `getValue()`. But these holders exist to be written from callbacks: the notes toggle, the text fields, the sliders and the show-token flag. The write sites probably live in lambdas elsewhere that receive these same objects. `MutableState` keeps those writes legal. Leaving `c0_2` in place defeats the purpose.

The assignments from `J.d_2.N` are the delicate part. Those are not casts, so they only compile if the declared return type of `N` is assignable to `MutableState`. The same goes for `J.d_2.K`, whose result is stored in an `Object` slot and cast, so it matters only at runtime. I need to check the signature of `J.d_2.N` and the concrete type `K` returns, and adjust them if needed.

The rename has to reach beyond this file. The helper classes that take these holders, such as `AlbumSchemeLoader` and `PhraseRotator`, currently receive `(J.c0_2)` casts, so their constructor parameters must accept `MutableState`. Any other screen file importing `c0_2` needs the same treatment. The integer cover index held as `g0_2` should become `MutableIntState`, with its `g()` call replaced by `getIntValue()`. Any lambda classes that capture these states and call setters must switch to `setValue` on the interface. Otherwise a compile error follows, or a `ClassCastException` shows up only on the screen that uses them.

Once everything compiles, a test should confirm that nothing changed in behaviour. Each settings slider should start at its stored value (silence seconds, sensitivity, visualizer contrast) and keep its position across recomposition. The text fields should keep edits as they're typed, and the token field's show or hide toggle should still flip. The notes toggle should start hidden. The permission launcher should still deliver its result to the newest `onResult`. A screenshot or UI test of each of these screens, before and after the change, should show identical output.